The task package list picks each package's icon from a map keyed by bare type numbers such as 3, 1, 4 and 10. Nobody can tell which package type each number means, and the codes can drift from the model's definitions. The icon lookup should read in terms of the package types themselves, with every type keeping the icon it shows today.

In TaskPackageViewHolder, `ics` maps integer type codes to drawables. Type 3 gets ic_task_zscs, 1 gets zsjl, 4 and 6 get zslx, 5, 10 and 7 get zsmk, and 8 gets qzmn. The numbers carry no meaning at this point. If the model's codes change, this map silently shows the wrong icon. TaskPackageInfo probably already defines named type codes (ZSCS, ZSJL, ZSLX, ZSMK, QBMK, KHZY, QZMN, MKDS), so I key the map on those rather than adding a local enum or comments. That keeps one source of truth, and no other file needs to change.

The main risk is a mismatch. Each constant must equal the literal it replaces (ZSCS = 3, ZSJL = 1, ZSLX = 4, ZSMK = 5, QBMK = 10, KHZY = 6, QZMN = 8, MKDS = 7), and each must be an Int so lookups by the wrapper's type still hit. I still need to check both in TaskPackageInfo. If two constants share a value, mapOf keeps only the last entry and drops the other without warning. A test should confirm that each of the eight types resolves to the same drawable as before.